The seal message handler names its user parameters as if they were the target user. The user it formats is probably the other party in the seal exchange, likely the sender. That naming is misleading next to the other handlers. I want clearer parameter names, with no change to the message users see.

Right now handleSealMsg takes ti, tn and sealId. It builds the imi_room_my_seal string from three parts: the current user's formatted name via roomState.userId, formatUserName(ti, tn), and the seal image for sealId. It then posts the result with addPrivateMsg for roomState.userId. Elsewhere in this class, ti appears to mean the target id, for example in addMsgToList(html, 0, ti) just above. In this method, though, the "me" side is already roomState.userId, so the second user is probably the one the seal comes from. Reusing ti/tn here invites someone to pass the wrong id later.

I'll rename the parameters to fi and fn and update the one use inside the body. I'm not touching the resource string or the argument order, because the rendered text isn't the problem. Callers pass arguments by position, so nothing else needs to change. Still, I should check each call site to confirm it really passes the sender's id and name. A test should pin down that the formatted text still includes the other user's name and the seal image, exactly as before.